A game that needs colour vision cannot also have its own bronze, silver and gold thresholds. Declaring explicit medal thresholds always marks the game as not needing colour vision. Such games need both set correctly, so medals and the colour-vision flag are each right.

GameType has two constructors today, and each assigns every field on its own. The (id, tiered, needsColorVision) form uses stand-in thresholds: 120/90/60 when tiered, 10/20/30 otherwise. The (id, tiered, bronze, silver, gold) form hardcodes needsColorVision to false. So no constant can pair real thresholds with the colour-vision flag. Adding a sixth parameter to one of these forms would break every existing constant that uses it. Copying the field assignments into a third place would triple the duplication.

Instead I'll add one full constructor that takes all six values and does the assignments and byte casts. Both existing forms then delegate to it with this(...). The three-argument form passes its ternary defaults, and the five-argument form passes false. Because this(...) must be the first statement, the stand-in comment sits just above the call. Existing constants should keep identical id, key, tiered, colour-vision and threshold values. A test should pin that down for one constant of each kind. It should also check that a constant built with explicit thresholds and colour vision keeps both.